PathTest refers to a couple of library classes by their full package names inline. The java.nio.file Files class and Robolectric's RuntimeEnvironment appear this way, while everything else in the file uses short names. This makes the helpers harder to read. The test code should use short class names consistently without changing what any test does.

In PathTest, progress() reads the cached squares JSON through a fully qualified java.nio.file.Files.readAllBytes call. emptyHintsOfferVideoDialog builds its SpStorage from org.robolectric.RuntimeEnvironment.getApplication(), also written out in full. Both work, but they clutter the lines and stand out against the rest of the file, which relies on imports. I plan to refer to both classes by their simple names. Behaviour stays identical: the same bytes are read from cached("color/squares.json"), and the same application context backs the storage holding "total fill" of 1.

The one thing to check is the import block. Imports for java.nio.file.Files and org.robolectric.RuntimeEnvironment must be present. I also need to confirm that no other Files or RuntimeEnvironment class is already imported or nested in AppTestBase, which could clash with or shadow them. No new test is needed. The existing tests compiling and passing as before is the check.